The method on SignCreditResultView that animates the credit amount is named checkMemoryWithStart, which says nothing about what it does: it plays the rise-and-grow credit animation. Rename it so the name matches the behaviour, and keep the dialogs that use it working as before.

Right now InstallGift's in-animation end listener calls mSignCreditResultView.checkMemoryWithStart. Despite its name, that method moves the amount up from below while growing it to full size, then notifies an AnimatorEndListener. The listener may be null. InstallGift's own javadoc repeats the misleading name when it describes the showPrevious chain. daily_check_in and FreeRandomPoints call the method the same way. I'm renaming it to startCreditAnimation and leaving the behaviour alone. Keeping the old name as a deprecated alias is an option, but it would only keep the confusion around, so I'm not doing that.

Every caller has to change together, or the build breaks. That means the InstallGift call and its comment, plus daily_check_in and FreeRandomPoints. I'll search the project for any remaining references, including reflection or XML, though those seem unlikely. While I'm in FreeRandomPoints, I'll also tidy its unclear constructor parameter names and the capitalised Reward local. There's no new logic to pin down. The one thing a test should confirm is that the end listener still fires and that the dialog's delayed dismiss still follows.